When someone joins a room through its join link and leaves the email field empty, the email that identifies them is discarded, even when the room lookup already supplied one, such as a host's own address. Attendees who do type an email also need it to reach the room's participant record. The wanted outcome is that a typed email is used, and a known one is kept when nothing is typed. This matters because room history should show who actually joined.

In ActivityQuick's join handler, the email field's text (or an empty string) is cached through SharedPrefUtils.setCacheEmail. That value never reaches the RoomModel's participant email, so an address set earlier on the model is ignored. I want a non-empty typed email to always win. When the field is blank, I only fill in the empty string if the model has no participant email yet. That way a blank field never overwrites a known address but still leaves the field defined. Simply always setting the email would wipe the host's address, so the condition checks both the text and getParticipantEmail() being null.

On the test side, JoinLinkTest's open helper builds the quick-link intent itself. AttendeeViewTest now needs the same flow to send an attendee's email, so I am moving that body into AppTestBase as openLink. Both tests share it, and JoinLinkTest drops its Manifest and Uri imports. The host-plan test should assert that the joined host's RoomModel carries "jlplanowner@example.com". The attendee test should check that the backend history records the typed email against the room.